In Phing build files, the `<then>` and `<else>` branches of an `<if>` task are not seen by the DOM model. Asking an if task for its then or else branches does not return the sequential tasks nested in them. This breaks navigation and checks on tasks inside conditional blocks. The branches should resolve to their nested tasks.

In PhingDomIfTask, getThens() and getElses() return List<PhingDomSequentialTask> but carry @SubTag. That annotation is for a single child element, not a collection, so it is probably why the model does not produce the nested `<then>`/`<else>` elements as a list. getElseIfs() already returns a list of PhingDomElseIfTask next to addElseIf(), and the matching list annotation is already imported in this class. The simplest fix is to keep the list return types and switch both getters to @SubTagList with the same tag names. After that the SubTag import is unused and can go. I don't change the return types to single elements, because callers may already expect lists.

A test should parse a build file with an `<if>` whose `<then>` holds an `<echo>`. It should check that getThens().get(0) exposes that echo's msg value. The test needs PhingDomIfTask imported and reaches the if task through the target's getIfTasks(). The else branch works the same way, but I should still check it separately.